The controllers carry small readability problems: a misspelled local variable name, imagebPrevious, and a parameter that is copied into a redundant local before use. Clean these up so the code reads plainly, with no change to behaviour.

In the print controller's init, the image for the previous-date button sits in a local named imagebPrevious. The stray "b" looks like a typo next to imageNext, so I rename it to imagePrevious. getStatus takes a parameter s and then immediately copies it into status, and that copy adds nothing. Renaming the parameter to status and dropping the local leaves the null check and the case-sensitive switch working on exactly the same value. Other controllers have the same pattern: pass-through locals, alias variables in key handlers, and an unused map key. I am cleaning those up in the same pass rather than only in this file.

Because nothing semantic changes, the main risk is a rename that misses a usage and breaks the build. Compiling is the first check. A test on getStatus should pin the existing mappings: null and unknown codes return null, and "Refund" still matches only with its capital letter.